When a prescribed drug has a suggested replacement drug attached, the prescription screens can't show it: we can't currently tell whether a replacement exists or get its name, spec and manufacturer. Support showing that suggested replacement, and show nothing for drugs without one.

PrescriptionHandler holds static helpers that turn a Prescription into display-ready values. getDoseUnitsNumber2, for example, returns an empty string instead of null. The Prescription carries a drugReplaceSetting with replaceDrugId, drugName, spec and manufacturer, but no helper reads it. Views would have to null-check it themselves, and that logic would probably be repeated and drift. I'll add one predicate, isShowDrugReplaceView. It is true only when drugReplaceSetting is non-null and replaceDrugId is non-null and greater than 0, so a missing id or a zero placeholder id means no replacement.

The name, spec and manufacturer getters are built on that predicate. Each falls back to "" when the predicate fails or the field is null, which matches the empty-string style of the other helpers. A settings object with an invalid id then yields blanks, never stale text. Tests should cover a null setting, a null id, id 0, a valid id with null fields, and a fully populated setting. The views that should use these helpers still need a look.